When the diary editor or the mood library is opened without a day, it is still handed a date: the literal text "null" instead of nothing. A dayless open should pass no date at all, so the receiving screens do not treat "null" as a date.

In routeToDiaryAdd, date is a nullable LocalDate, and the extra is built with date.toString(). Kotlin's toString on a null receiver returns the string "null", so EXTRA_DATE is always set, even when no day was chosen. The second route, which opens BqLibraryActivity and is probably the LocalDate? overload of routeToMoodSelection, has the same flaw. Anything reading the extra sees a non-null string and would try to parse "null" as a date.

Using date?.toString() passes a real null to withString, so the receiver's getStringExtra returns null. That matches the "no date" meaning without adding a flag or a separate route. The library forwards the date it received to the editor, so the code that forwards it still needs a look to make sure null stays null. A test should open the library with a null day and assert that there is no date extra. It should then pick a mood and assert that the editor also gets no date.